The conversation toolbar button's content lambda still depends directly on the Compose runtime's Composer type. The rest of the module is moving to a project-owned composer handle, so this lambda no longer fits the calls its callers make. It should run against the project's composer abstraction while keeping the same skip and group behaviour, so that the toolbar button renders and recomposes exactly as it does today.

ConversationToolbarButtonContent.invoke currently casts p1 to Composer and checks skipping with composer.shouldExecute((n & 0x11) != 16, n & 1). When that returns false it calls skipToGroupEnd. Otherwise it either renders ToolbarButton or takes the empty branch, and each branch closes its replace group with endReplaceGroup. Other call sites, such as provideAndroidContext and BottomSheetOverlayContent, now take a ComposerHandle. That handle's shouldExecute takes the int bit first and the boolean second, and it closes groups through endGroup(false). This lambda is handed the same object, so it has to cast to ComposerHandle and follow that API. A thin adapter back to Composer is possible, but it would keep a second path alive for no gain.

The easy mistake is the swapped shouldExecute parameters. I only reorder the arguments and keep both expressions as they are, so the body is still skipped only when the 0x11 bits equal 16 and the composer allows it. I keep the existing startReplaceGroup calls, which probably still exist on the handle; that needs a quick check. Every group still opened here must close with endGroup(false). A test should cover both paths: n with 16 set and bit 0 clear should skip, any other value should run the body, and the ToolbarButton branch and the empty branch should each end up with balanced groups.